The list adapters, including the one for a user's published goods, are full of redundant casts on view lookups and list items. They also compare the account's user type against a bare literal 1 to decide whether to hide the contact block. That literal means nothing to a reader and could drift from the rest of the app's user-type handling. The adapters should be cleaned up so lookups and items read without needless casts, and the user-type check should use a named, shared meaning. Item rendering must not change.

Today `getItemView` in this adapter looks up about fourteen TextViews, the contact container LinearLayout and two contact TextViews. Every lookup is wrapped in an explicit cast. The item is also cast to `GoodPublishListEntity` after `getItem(position)`. The contact container is hidden when `AccountHelper.getUserType() == 1` and shown otherwise. Contact name and mobile come from `data.getContact()` and `data.getUserMobile()`. The casts are noise. On a compile SDK with generic `findViewById`, the return type is inferred from the assignment target. The class extends `SimpleBaseAdapter<GoodPublishListEntity>`, so `getItem` probably already returns the element type. I still need to confirm that `getItem` in `SimpleBaseAdapter` is declared to return `T` and not `Object`. If it returns `Object`, dropping the item cast breaks the build. `FindCarAdapter` already calls `getItem(position)` without a cast, which strongly suggests it returns `T`.

The more meaningful part is the `== 1`. The Chinese comment says contact info is hidden for user type 1, but the code never says what type 1 is. I want a named constant, `Constants.UserType.PERSON`, in the app-wide `com.milavo.app.Constants` class, and I will compare against that. I'm choosing this over a local `private static final int` in the adapter. Other screens probably branch on user type too, and the same cleanup is happening in `FindGoodAdapter`, where the call-statistics source string `"WYZH"` becomes `Constants.CallPhoneFromPage.FIND_GOOD_PAGE`. A shared home keeps these meanings in one place. An enum would be heavier, and `getUserType()` probably returns a primitive int, so an int constant compares directly with no conversion.

The key edge case is value equality. `PERSON` must be exactly 1, or the hide/show behaviour silently flips for every account. It must also share the type of `getUserType()`, so the `==` stays a numeric comparison and not something odd like boxed-object identity. Every value other than 1 must still show the container. I will keep the existing comment, because it still correctly documents the rule, and the constant name now explains what 1 stands for.

The same cast cleanup goes across the sibling adapters: `FindGoodAdapter`, `FindCarAdapter`, `SelectAreaListAdapter`, `SelectedCityAdapter` and `ScoreDetailAdapter`. The style should be consistent rather than fixed in one file. In each, the declared local type already matches the widget in the layout, so inference picks the same type the cast used to force. Where a layout id actually points at a different widget class, the old cast and the new inferred assignment would both fail at runtime with a ClassCastException. Nothing gets worse, but nothing gets safer either. The import of `Constants` is needed in this file and in `FindGoodAdapter`.

Other places that compare user type against a raw 1 probably exist elsewhere in the project. They should get a look so the constant actually becomes the single source of meaning. I should also check whether other user-type values deserve names alongside `PERSON`. I won't invent them here.

For tests, a rendering check on this adapter should pin down three things. When the account's user type is 1, the contact container is GONE. For any other value, such as 0 or 2, it is VISIBLE. Contact name and phone are bound from the entity either way. A small assertion that `Constants.UserType.PERSON` equals 1 guards against someone renumbering it later. In `FindGoodAdapter`, the statistics request should still send the same page identifier string as before.